When the interceptor refreshes an expired token and retries the request, the original 401 response is never closed before `chain.proceed` is called again. This leaks the connection, and OkHttp may warn or fail. Separately, every network error is sent to Sentry, which is noisy. Close the old response before retrying, and stop reporting these errors to Sentry.

In `HttpInterceptor`, after a successful token refresh the code stores the new `accessToken` and `refreshToken` in `preferencesRepo`. It then assigns `response = chain.proceed(request)` without releasing the response it already holds. OkHttp expects a response body to be closed before the chain proceeds again inside an interceptor. Otherwise the underlying connection stays held, and a later call on the chain can complain about an unclosed response. The fix is to call `response.close()` right before the retry. It has to go there, after the old response's data has been used and before it is replaced, because once the variable is overwritten nothing refers to it. The other branches, such as the one where an old `accessToken` is still stored, don't retry, so they need no close.

The error-logging block builds a message with the `x-amzn-requestId` header and the request body. It then calls `Sentry.captureException` on every error, which floods Sentry with expected HTTP failures. I'll drop that call and keep the log message. A test should use a mock server: return 401, then a refreshed token, then 200, and check that the retry succeeds with no leaked-connection warning. If nothing else in the file uses the Sentry import, it probably becomes unused.